Tab click handlers in the analysis and report activities call setCurrState with a bare 0 to mark a tab selected. The magic number hides what the state means and is easy to get wrong. Selecting a tab should read as selection, using the tab view's named state.

Every onViewClicked handler here, along with its siblings in the other report activities, passes the literal 0 to setCurrState on the clicked ViewPageTabView. Then, except in LostCustomerActivity, it moves vpViewPagerId to a fixed page. In this activity the user-rank tab jumps to page 3 and the visit-count tab to page 2. A reader has to know that 0 means "selected" inside the tab view. If that encoding ever shifts, nothing points at these call sites. I am replacing the literal with ViewPageTabView.STATE_SELECT rather than adding a select() helper. That keeps the existing setCurrState API and the call shape untouched across many files, so the edit stays mechanical.

The constant has to be defined as 0 so behaviour does not change. ViewPageTabBottomAllView needs its own STATE_SELECT, because BusinessAnalysisActivity uses that class, and the comment there should be reworded. The page indices and the default branch stay exactly as they are. A test can pin the behaviour: clicking each tab marks it selected and lands the pager on the same page as before.